The in-app purchase code repeats the same literal strings in several classes: intent actions, extra keys, property names, JSON keys and the crypto+json+v5 header values. If one copy changes and another does not, the components quietly stop matching. Each value should be defined once and shared.

Right now IAPurchaseTask hard-codes "application/crypto+json+v5;charset=utf-8" for both its Accept and Content-Type headers. The comment above them says both declare the type that matches the encrypted body. The other IAP classes carry the same sort of duplicated literals. IabHelper and IAPurchase build intents with action strings and extra keys that IAPurchaseService compares against on its side. IAPurchase both reads property names and matches them again in getUrl. Since a sender and a receiver have to agree on each string, they should come from one place. So I am moving them into a shared IAPConsts class, and the headers become HEADER_ACCEPT and HEADER_CONTENT_TYPE.

The values have to stay exactly the same. The header text, action names, extra keys and property keys must not change, or the server and the existing properties files will stop lining up. I am not adding behaviour. IAPConsts also needs an import wherever another package uses it, as IabHelper does. A test should check that each constant equals its old literal, and that an intent built by IAPurchase still reaches the right branch in IAPurchaseService.